After the player makes a move, the computer's answer is not reliably seen. The computer's thinking runs on its own thread and waits on the shared turn state, which the key-handling thread changes, so the reply can be delayed or missed entirely. I want the computer to answer every player move dependably. I also want an automated test that plays an opening move and checks that the computer replies by moving exactly one of its own pieces, so this cannot quietly break again.

In Tiencanvas, turn is a plain int declared in one long list of int fields, starting from startturn, which is 0. The key thread sets turn when the player completes a move, and run() polls it to decide when the computer should think. Nothing makes that write visible across threads, so the polling thread may keep a stale value and never notice that it is its turn. I will take turn out of the shared declaration and make it a private volatile int, still starting at startturn. I do not want to mark the whole list volatile, because only turn is touched by both threads. Guarding it with synchronized or wait/notify would also work, but that means restructuring run(), and a single visibility fix is the smallest change that matches how the field is used now. The test reads fields through reflection, so making turn private should probably not affect it, but that is worth confirming.

For the test, I will press keys to move the player's cannon from column 1 to column 4 on its home row. That is row 7 when forward is UP and row 2 when forward is DOWN, which leaves room to test the top side later. Then I poll turn until it is back to 0, failing after about 20 seconds.

After that, I compare the live Army board against a copy taken before the move, with the player's move applied to the copy. Exactly two squares should differ: one emptied and one filled. A capture still gives two changes, because the capturing piece simply replaces another. Empty squares are -1, so taking the larger value of the changed squares gives the moved piece. Dividing it by 16 must give side 1.